The base activity keeps the eye-care switch state in a field called `num`, and it clears its overlay with a bare `0` colour. Both force readers to guess what they mean. The field should say what it tracks, and the clear should plainly read as transparent. Behaviour must stay the same.

In `NewBaseActivity`, `onResume` reads a boolean from the app-config preferences into the protected field `num` and calls `initEye(true)` when it is set. Nothing in the name says this is the eye-care switch. The Chinese comment ("only add the colour filter layer when the switch is on") is the only hint. I'm renaming the field to `eyeCareOn`. Since it is protected, subclasses may read it, so I still need to search them for `num` and update each use. I'm leaving the preference key `PreferenceKeys.num` alone, because renaming it could break how stored settings are looked up.

In the off branch, `mLayout.setBackgroundColor(0)` depends on the comment to explain that 0 means transparent. `Color.TRANSPARENT` is also 0, so the behaviour doesn't change. That lets me shorten the comment to just note that the overlay stays attached and is only recoloured. This file needs the `android.graphics.Color` import if it lacks one. The same kind of tidy-up applies in the game activity: `d` becomes `density`, and the black literal becomes `Color.BLACK`. No new test is needed. Existing behaviour, with the overlay added when the switch is on and cleared when it is off, should still hold.